In the level-screen frame, lambda209 (colors the n-th list item) and lambda210 (sets up the n-th level button) are hard to follow. Their comments talk about "n", but the parameter is called obj. The code also keeps single-use locals: obj2 just holds Boolean.FALSE, and stringAppend just holds strings.string$Mnappend. These add indirection and need their own explanatory comments. Please clean these two methods up so they read the way their comments describe them. Behaviour must stay exactly the same, and the result should match the matching methods in the sibling frame.

Today lambda209 takes an Object named obj. It fetches item obj of the global list in Lit430 and sets its Lit242 property. The value is Lit434 when the yail-equal comparison of obj against the global in Lit23 comes back as Boolean.FALSE, and Lit433 otherwise. Both uses of obj are guarded by an instanceof Package check that raises "Unbound Variable" instead. lambda210 takes obj and stores it into a fresh Screen1$frame20$1frame21 as $n. It then selects the button and, when the or of lambda$Fn222 and lambda$Fn223 is not false, builds "Level n • Open" or "Level n • Locked" through string-append.

Nothing here is functionally broken. The problem is readability. The comments around these methods say "n", while the code says obj, so a reader has to keep translating. The obj2 local exists only to hold Boolean.FALSE for an identity comparison, and it needs a two-line comment to explain itself. The stringAppend local in lambda210 is read exactly once, a few lines later, and just sits between the thunk check and its use.

My plan is purely mechanical. I rename the parameter to n in both methods. I compare the yail-equal result directly against Boolean.FALSE with ==. I pass strings.string$Mnappend straight into callYailPrimitive. I considered keeping a named sentinel for the FALSE comparison, but lambda210 already writes != Boolean.FALSE inline for processOrDelayed$V, so inlining makes the file consistent rather than introducing a second style. I drop the obj2 comment with the local. The comment on the return expression already states the Lit433/Lit434 outcome.

I need to be careful that semantics stay identical. The comparison must remain a reference check (==) against the same Boolean.FALSE object, not an equals call. A non-FALSE result, including any other object, still selects Lit433. The Package guard has to apply to n at both use sites, and the unbound-variable message keeps referring to Lit88. In lambda210, lambda1frame21.$n = n must still happen before anything reads it, because the delayed thunk lambda$Fn225 and the level lookup read $n from the frame rather than the parameter. That per-call frame is what keeps each button's n separate. Reading strings.string$Mnappend at call time rather than into a local first makes no observable difference, since the local was read right away and nothing in between could change it. The call-site strings "select list item", "=" and "join", and the Lit456, Lit457 and Lit464 arguments, all stay as they are.

The sibling Screen1$frame18 has the same shape in lambda189 and lambda190, with the same obj/obj2/stringAppend pattern. That one needs the identical treatment so the two frames stay parallel. It also has a comment mentioning "obj" as the Package marker, which should then say n. Other frames with similar generated bodies probably exist and may deserve the same pass, but that still needs a look before I touch them.

A test should pin down the existing behaviour, using the examples the comments give. With the Lit23 global at 1, lambda209 with n=1 sets Lit433 and n=2 sets Lit434. A Package passed as n raises "Unbound Variable". For lambda210, when the lambda$Fn222/lambda$Fn223 or is false the caption stays "Start 5 questions →". When the or is true, lambda$Fn224 is false, n=2 and $available is 1, the caption is "Level 2 • Locked". Two lambda210 calls in a row should each keep their own $n.